The restore path still types its Drive files with the app's own DriveFile/DriveEntry model. The rest of the backup code is moving to the Google Drive API client and its File model. The restore coroutines should hold Drive API File objects directly, so restore and backup share a single file type.

RestoreBusinessDatabaseCoroutine keeps $filesToBeRestored as a List<DriveFile>. It casts the context to UploadTracker and reads filesToBeRestored.get(0).getSize() as the byte total for progress. DriveServiceHelper is to wrap the client library's Drive instead of DriveClient, and the folder lookups in DocumentBackupUploader are to return com.google.api.services.drive.model.File. The lists passed into this coroutine will therefore be Drive API File objects, so the field and local types should say so. I will use the fully qualified name rather than an import because java.io.File may be in use in these files; RestoreBusinessDatabaseCoroutine2 already has a List<File> businessFiles field. The restore body only calls getSize, which the model File also has.

This is only a type change. Only the first file's size is used and only the first file is restored, and an empty list still throws IndexOutOfBoundsException. RestoreBusinessDatabaseCoroutine2 and BackupSession's dataModels, secondaryDataModels and tempDataModels must switch types along with this. A test should pass a list of model Files with known sizes and check that the first one's size drives progress.